After a failed import, the panel offers "查看失败详情" to show the full failure messages. Tapping it should reveal the messages and relabel the control "收起失败详情", and tapping again should hide them. This toggle must work reliably and stay covered by a test, because it is how users learn why an import failed.

The toggle's click goes through MultiActionClickListener. In its default branch it casts the first slot to kotlin.jvm.internal.Ref.BooleanRef, flips element, sets the label text and calls the panel's setVisibleAnimated with the details view. That ties a plain Java listener to a Kotlin-internal holder class. Whatever builds the listener probably has to pass that exact type, and if it passes anything else the cast fails on the first tap. I am switching the slot to the project's own MutableBoolean and flipping value instead. The order stays the same: flip first, then let the label and the visibility follow the new value. I still need to check that the code that creates this listener passes a MutableBoolean, that MutableBoolean exposes value, and that Ref is no longer used anywhere in this file.

The test should drive a real failure. Importing a live link at an unreachable local port should return a result starting with "未能导入". Then it waits for a shown dialog containing "查看失败详情", clicks it, and asserts the same TextView now reads "收起失败详情". That pins down that the cast succeeds and the flip updates the label. Checking the details view's visibility, or a second tap back to "查看失败详情", would be natural follow-ups.